Calling MapUtils.getOrFail with a DefaultingMap always returns the map's default value, even when the key is actually present with its own value. A key that is stored should give its stored value, and only an absent key should fall back to the map's default.

Today getOrFail checks map.getClass() first, so a null map fails. Then, for a DefaultingMap, it returns defaultValue() and never looks at key at all. For every other map it reads map.get(key) and uses containsKey to tell a key mapped to null from a missing key, throwing NoSuchElementException for a missing one. So a DefaultingMap whose key is present, with a value different from its default, silently gives the wrong answer. The Javadoc even describes that behaviour, so both the code and the comment need to change.

Rather than repeat the get/containsKey logic in this branch, I want to ask the map itself with getOrImplicitDefault(key). That call probably already returns the stored value or the default, and that keeps the default rule in one place. Its exact handling of null values still needs a look.

Tests should pin down three cases. A present key on a DefaultingMap returns its own value. An absent key returns the default. Ordinary maps keep throwing for missing keys and still return null for keys mapped to null.